The UI tests each carry their own private helper for finding a shown TextView by its trimmed text, and the copies have already started to differ: one returns View, the other TextView. Tests should share one helper, so a fix to the lookup reaches every screen test and new tests stop copying it.

Today WorksScreensTest and BookArtistsScreensTest each define a private static find(View, String). Both return null for a view that is not shown. Both match a TextView whose trimmed text equals the wanted text, and both recurse depth-first through the children of a ViewGroup. They differ only in return type: WorksScreensTest hands back a plain View, BookArtistsScreensTest a TextView. Host already holds shared test helpers such as logIn and clickText, so it is the natural home. I'll add a public static find there that returns TextView, since that is the more specific type and serves both callers. Each test then statically imports it.

In WorksScreensTest the private copy goes. Its ViewGroup import is then unused and should go too. Callers that expected View still compile, because a TextView is a View. The trimmed match and the skipping of hidden subtrees must stay exactly as they are. Note that clickText in Host matches untrimmed text, so the two helpers still differ; I'm leaving that as it is. Any other test with its own copy still needs a look. The existing screen tests exercise the shared version.